When the output buffer is too small to hold even the smallest possible conversion, the encoder's convert routine just returns without writing anything and without reporting a problem. Callers cannot tell this apart from a real result. It should fail with an ArgumentOutOfRangeException naming byteCount.

Right now the convert routine sets completed, charsUsed and bytesUsed for its trivial case and then carries on into a while loop guarded by charsUsed[0] > 0. That loop tries to fit charsUsed[0] chars into byteCount bytes and halves the count after each miss. If nothing fits, the count drops to zero and the loop simply ends. The method then returns, leaving completed and bytesUsed at whatever they held before. That silent fall-through is the bug: a byteCount too small for one char looks the same as a normal return.

I'll turn the loop into a do/while and throw ArgumentOutOfRangeException("byteCount") once it ends, since only the success branch should leave the method. A do/while would run its body once even when charsUsed[0] is zero. So the trivial-case block needs an explicit return, which keeps that case from reaching the throw. A zero-char attempt is still never made, because the loop exits as soon as halving reaches zero. Tests should check three things: a buffer too small for one char throws; the trivial case still completes with zero counts; and a partial fit still reports the halved count.